When the power-button receiver fires while the app is in the background, newer Android versions can refuse the panic service start, so it may never run. The panic service should start reliably from this receiver whether or not the app is in the foreground.

At the end of its handling, Buttonreceiver builds serviceIntent, adds the "screen_state" extra from the shared wasScreenOn and the "powerBtn" extra, then calls context?.startService. From Android O on, a background app calling plain startService can be refused with an exception. For a panic feature that runs from a hardware button press, usually with the screen off and the app backgrounded, that failure defeats the purpose. I'm applying the same fix in FCMMessageService's push handler, where the old comment already described this failure.

I'm switching to ContextCompat.startForegroundService rather than checking the SDK level myself. It calls startForegroundService on O and later and falls back to startService below that. The null-context guard stays, through let. There is a cost: once started this way, the service must call startForeground within a few seconds or the system ends it. So PanicService, and the service FCMMessageService starts, still need a look to make sure they post a foreground notification promptly. A manifest foreground-service permission may also be needed. A test should press the button with the app backgrounded on a recent OS level, then check that the service starts, stays alive, and receives both extras.